Call sites across the app show toasts through ToastUtils2, usually imported under the alias ErrorToaster. That alias appears in both the companion form and the class form, and it also wraps success and copy messages. Readers are misled about what a call does. Call sites should use the ToastUtils name directly with the same toast behaviour, so the code reads consistently across modules.

In this activity, toasts go through an import of ToastUtils2.Companion aliased as ErrorToaster. That covers the main-thread video_load_error message in the player callback and both onError handlers that show it.msg. Other files import ToastUtils2 itself under the same alias, or without any alias, and call show, showError, showMessage or showToast. Some of those calls report success. So the ErrorToaster name is misleading, and the two import forms hide the fact that every caller reaches the same helper. I want every caller to import com.brivetia.utils.ToastUtils and call it by that name, keeping the method calls exactly as they are.

The ToastUtils type probably has to expose the same members statically, meaning the same names and signatures for both resource ids and strings, or these calls will not compile. I still need to check that. Keeping ToastUtils2 as a re-export might be tempting, but it would leave two names in use. The wrapping in MainThreadHelper.runOnMain stays unchanged. A build of every touched module, plus a search for leftover ToastUtils2 or ErrorToaster references, is what has to pass.